The public constant in BluetoothLeService that holds the notify characteristic's UUID is named as if it were a service UUID. Readers and callers are misled about what the value identifies. It should be renamed so the name says it is the notify characteristic's UUID.

Right now BluetoothLeService exposes a public static final UUID called serviceUuid. It is built from BleUuids.NOTIFY_CHARACTERISTIC, and its own doc comment already says it is the characteristic's UUID. setCharacteristicNotification compares it against characteristic.getUuid() to decide whether to write the CLIENT_CHARACTERISTIC_CONFIG descriptor. So the name is simply wrong. Anyone looking for the GATT service UUID could pick this one up and get a characteristic UUID instead. I'm renaming it to NOTIFY_CHARACTERISTIC_UUID, upper-case like a constant, and keeping the value and the comparison logic unchanged.

Inside the class, the only use that needs updating is the equality check in setCharacteristicNotification. The field is public, though, so other classes in the project may reference serviceUuid. Those still need a look and have to be switched to the new name, or the build breaks. Since the value stays identical, a test only needs to confirm that notifications are still enabled and the descriptor is still written for the notify characteristic, and that the descriptor is not written for other characteristics.